The user DAO and its callers refer to RxJava types and utility helpers through short, opaque names: z, a_2, g_2, c0 and similar single-letter package paths. The code is hard to read, review and maintain because nobody can tell what an import is without chasing it down. The DAO's public signatures, such as the friend-list stream and the friend deletion, leak those names to every caller. I want the DAO and the managers that use it to refer to these library types and helpers by their real, recognizable names, with behaviour unchanged.

Today UserInfoDao imports d.c.a.b.c0 and d.c.a.b.g_2 for string and collection checks, and f.a.z and f.a.a_2 as the return types of getFriendListOb and deleteFriend. From how they are used, they are probably StringUtils.equals, CollectionUtils.isEmpty, RxJava's Observable and Completable. Nothing about behaviour is wrong. The insertFriendsWithUsers transaction still returns early on an empty list and still skips the entry whose gdAccount equals the user's own account. The problem is purely naming. These aliases spread into UserInfoDao_Impl, FriendManager and GroupManager, where the Rx chains read as f.a.a_2.create(...).subscribeOn(f.a.b1.a_2.io()).observeOn(a_2.mainThread()).

I'm switching to the real identifiers: com.blankj.utilcode.util.StringUtils and CollectionUtils, and io.reactivex.Observable and Completable. I'm not adding local wrappers or type aliases, because another layer would keep the indirection that makes the code hard to follow. The method names and Room query strings stay exactly as they are. Only the types in the signatures change, and they must match across the abstract DAO and UserInfoDao_Impl, which also has to move to Observable and Completable.fromCallable. The callers must follow too. FriendManager.getFriendListOb and GroupManager's Rx accessors now return Observable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Other classes that import the same aliases probably need the same treatment, and I'll search the project for them.

The project should compile, and a test should pin down that behaviour is the same. It should check that insertFriendsWithUsers with an empty or null list writes nothing, that the self-account is excluded from friend rows but kept in user rows, and that deleteFriend removes nothing until the returned Completable is subscribed.